The home screen of the digital key plugin subscribes to its view model's LiveData with observers that are never removed. As a result, each time the activity is created it leaves behind observers that keep the old activity alive. Those observers then react to later events such as command results, vehicle status, authorization changes and loading-state updates: they show dialogs or toasts against a destroyed screen, or they handle one event more than once. Observers should stop when their activity is destroyed. The same problem exists in the vehicles list, key info, vehicle select and base activity.

Today the home activity registers every LiveData subscription with observeForever: remainShareNumLiveData, returnVehicle, secureKeyInitStatus, cmdExecuteResult, vehicleStatusLiveData, authorizationInfoBean, isRefuse and dkVehicleStatus. Nothing ties these observers to the activity's lifecycle. The lambdas and anonymous Observer classes capture the activity, through `this`, QuaririaDkHomeActivity.this, homeViewStatus and viewModel.handlerCmdExecute(this, response). So the observer graph holds the activity for as long as the LiveData lives. If the view model outlives the activity, or the LiveData is shared, every recreation adds another set of observers. One posted value then runs the handler once per stale activity, and those stale handlers touch views and windows that are already gone.

The root cause is the observeForever call, not anything inside the handlers. One alternative is to keep observeForever, store each Observer in a field and call removeObserver in onDestroy. But most of these observers are inline lambdas. I would have to hoist eight observers in this file alone into fields and write matching teardown code, and that teardown is easy to forget when someone adds a new observer later. The cleaner fix is observe(this, ...), which uses the activity as LifecycleOwner. The activity then removes the observer itself when it is destroyed, and only delivers values while it is at least started. The handler bodies stay as they are; only the registration changes.

There is a behavioural difference to think about. With a lifecycle owner, values posted while the activity is stopped, for example a command result that arrives after the user backgrounds the app, are not delivered until the activity is started again. When it is, only the latest value arrives. Usually that is the desired behaviour for UI work such as setLoadingState, dialogs and toasts. But if something in cmdExecuteResult or dkVehicleStatus must run for every intermediate value, it could now be coalesced. I should check whether any of these streams carry one-shot events that were relied on while in the background. Also, observe must be called on the main thread and before the owner is destroyed. These calls run from the activity's init methods, so that should hold.

The same pattern appears elsewhere and should change together. In DKPluginBaseActivity, backFun is observed forever. That one matters most, because a stale observer would call backFun() on a dead activity and possibly finish something unexpected. QuaririaDkVehiclesActivity (clearLiveData, vehiclesLiveData), QuaririaDkKeyInfoActivity (deactiveLiveData, returnVehicle) and DkPluginVehicleSelectActivity (queryUserAgreementLiveData, listMutableLiveData) all need the same switch, so no screen keeps its old observers around.

One more edge case: the activity is a LifecycleOwner only if DKPluginBaseActivity extends a component activity. That is probably true, given the use of ViewDataBinding and view models, but I should confirm it compiles with `this` as owner. I should also make sure no observer was deliberately kept forever so it would work across screens. The VehicleLiveData singleton is only read here, not observed, so it is not affected.

A test should create the home activity, destroy it and create it again. It should then post a value to cmdExecuteResult, or to backFun, and confirm the handler runs exactly once, on the live instance. The LiveData should report no active observers owned by the destroyed activity. A second test should post while the activity is stopped and check that delivery waits until it starts, and that only the latest value is delivered.